The hand device search screen sets view visibility with bare integers such as 0 and 4 in several places: the title bar's right icon, the search list, the loading content layout, and the "no devices" label. A reader has to remember that 0 means visible and 4 means invisible, and a typo would silently pick the wrong state. I would like these calls to use the named visibility values, so the intent is obvious at a glance and easier to review. The screen should behave exactly as it does today.

In HandSearchActivity, several UI updates call setVisibility with plain integer literals. After the adapter is notified and startScan() runs, the title bar's right image view is set to 0. When a scanned bleDevice is not already bound, handSearchList is set to 0 and loadingLayout.contentLayout to 4. When the adapter already holds data, loadingLayout.tvNoDevices is set to 4. These are Android's values for visible and invisible, but nothing in the source says so.

The fix is to use the View.VISIBLE and View.INVISIBLE constants, which needs an import of android.view.View. I considered a small helper or Kotlin-style extension for showing and hiding views. The file is Java, though, and a helper would add indirection for four call sites. The framework constants are the standard idiom and say exactly what is meant.

The key point is that 4 maps to View.INVISIBLE, not View.GONE. The content layout and the no-devices label must keep their layout space as they do now, so I keep INVISIBLE and do not switch to GONE. Changing to GONE could shift the wave animation or the list layout. Likewise, 0 maps to View.VISIBLE. The constants are compile-time ints with the same values, so the generated calls are identical.

The surrounding logic does not change: the debounced click wrapper on the right icon, the adapter's addData and notifyItemChanged(0) when there is more than one item, the waveView.running = false flag, and resetting position to 0. Other places in the project may use the same raw-literal pattern and probably deserve the same treatment, but that needs a separate look. Since behaviour is unchanged, a test only needs to pin down the visibility states. After a device is found, the list should be visible and the content layout invisible, with its space kept. When data exists, the no-devices label should be invisible. After a rescan, the right icon should be visible. An instrumented or Robolectric check of getVisibility() against those constants would cover it.